The ad-event callbacks in RewardVideoAdapter2 (load error, load success, show, reward arrival, the deprecated reward verify, video complete, video bar click and close) all build their log calls from locals named returnValue, returnValue2 and returnValue3. These names say nothing about what the values are. A reader has to trace each one into AppLog to see that one is the log tag and the other is the message. Please give these locals names that match their role, so the callbacks read plainly and are easier to maintain. Nothing the adapter does, logs or reports should change.

Each callback inside the loader and interaction listeners follows the same pattern. It fetches a position id through one of the static getPositionIdN helpers and stores it in returnValue. It builds a string in returnValue2 by concatenating pieces such as the class's simple name, StringDecoder.decode results, source ids, ad unit ids, codes and reward fields. It then passes both to an AppLog method: logErrorSimple, logInfoSimple or logDebugChunked. In onError there is also returnValue3, which is the error code joined with a decoded fragment, and message is appended to it when calling reportError. The names describe where a value came from (something returned) rather than what it is for, and that is the whole problem.

The first argument to every AppLog call here is a position id and acts as the log tag. The second is the text being logged. So I rename returnValue to tag and returnValue2 to logMessage everywhere. In onError, returnValue3 is only the start of the reported error string, with message added at the call site, so codePrefix fits it. That choice matches what the local holds and leaves the concatenation order exactly as it is.

I could inline these expressions straight into the AppLog calls and drop the locals. That would make the long concatenations harder to read and would change the shape of each method more than needed. I could also pull the repeated "getPositionIdN plus concatenation plus log" pattern into a helper. But the callbacks use different getPositionIdN and getSourceIdFor* or getAdUnitIdN variants, and not all use the same AppLog method, so a helper would need several parameters and would hide those differences. Plain renames are the smallest change that fixes readability.

Scoping matters because the same names repeat across nested anonymous classes. Each tag and logMessage is declared inside its own callback method body, so onAdShow's locals do not clash with the ones in onRewardVideoAdLoad that encloses it. The enclosing method's locals are declared before the inner listener is created, but Java lets a local in an inner class method shadow them without error. This is the same shadowing the old returnValue names already relied on. The timing variable l and the thresholds compared against it stay untouched. So do the rule-manager and tracker calls and the listener dispatches that follow. The warning inside onRewardArrival's invalid-reward branch calls AppLog.logWarning inline without locals, so it needs no change.

Nothing outside this file should refer to these locals, since they are method-scoped. No other file needs to change. I still want to search the file for any remaining returnValue uses in callbacks outside these hunks, so the naming stays consistent and nothing is left half-renamed.

Since behaviour must not change, a test should pin down the observable output of each callback. That means the tag and message passed to AppLog for error, load, show, reward arrival, verify, complete, bar click and close. For onError it also means the exact string handed to reportError, checking that the code-then-decoded-fragment-then-message order holds. Also check that resetState still runs after reportError. A compile check will confirm there are no shadowing or duplicate-declaration errors in the nested listeners.